The shared `loadImage` helper for image views is having its parameter list reworked in other files, and the old `crop` and `transformation` argument names no longer fit. The dynamic message screen calls it with those named arguments in several places, so it will not compile against the new helper. The screen must keep showing its post thumbnails and comment photos center-cropped with rounded corners (4 dp and 8 dp) exactly as they look today.

Right now, in three item layouts of `DynamicMessageActivity`, `ivContent` is loaded with `loadImage(item.image, crop = CenterCrop(), transformation = RoundedCorners(4.dpToPx()))` whenever there is an image rather than text. Separately, `ivNewPhoto` gets `item.commentImage` with a `CenterCrop` and an 8 dp `RoundedCorners`. All of these calls name their arguments, so they are tied to the exact parameter names of the helper. The helper is changing elsewhere, probably to take its transformations as an ordered list of positional arguments. Once that happens, `crop =` and `transformation =` no longer match anything and every one of these calls breaks.

The simplest fix is to pass the same two objects positionally, in the same order: first `CenterCrop()`, then `RoundedCorners`. That order matters. If the helper applies transformations in sequence, cropping before rounding is what gives each thumbnail its current look, so I keep that order at every call. I could rename the arguments to whatever the new names are, but if the new parameter is a vararg, there is no sensible name to use, and positional calls also survive future renames. I leave the surrounding visibility toggling and the `ivNewPhoto` click-listener logic alone. Other callers of `loadImage` across the project probably need the same treatment, and that still needs a look. A test, or at least a visual check, should confirm that both the content thumbnails and the comment photos still come out center-cropped with 4 dp and 8 dp rounded corners, and not stretched or square.